The MIDI controller action maps still refer to core player and archive classes by numbered names such as PlayerController2, FileArchiveTree2 and FadingPanel2. Those names say nothing about what the classes do, and the "2" suffix implies a first version that readers go looking for. The core classes are getting descriptive names, and every controller mapping, including the Denon DN-SC2000 one, has to follow or it will no longer compile. The rename must not change behaviour: LEDs, tree expand/collapse and deck lookups should act exactly as before.

The Denon DN-SC2000 action map depends on two of the classes being renamed. In three places it calls PlayerController2.getInstance().getPlayer(n).currentFile to refresh the cue LED. Two of those run at startup for decks 1 and 2, next to refreshEqAndFx. The third runs inside the deck-switch handling for deck v. In the browse logic it checks whether the focused component is an instance of FileArchiveTree2, and if so the knob press expands or collapses the branch. I am not changing what any of this does. The classes are getting new names, DualPlayerController and FileArchiveGroupTree, so the imports and references here have to move to those names.

I am not leaving a deprecated alias named PlayerController2 that extends the new class. The old names are exactly what we want to get rid of, and an alias would keep them alive in the mappings. The instanceof check is a particular concern. If some code still constructed the old type and other code checked for the new one, or the reverse, the check could quietly fail and the browse knob would stop toggling tree groups. That kind of failure does not show up as a compile error. A clean rename across every action map avoids it. The Zomo, Numark and American Audio maps get the same edits, and the American Audio map also picks up FadingControlPanel. Any remaining uses of the old names elsewhere still need a search before the old classes are removed.

The compiler catches most of this. What a test should check is behaviour. After startup, both cue LEDs should reflect each player's currentFile. A deck switch should still refresh the LEDs for the active deck. With the archive group tree focused, a press at or above data2PressedValue should still expand or collapse the selected branch.